The text-position helper for the wrong-words text view no longer matches the segment type that view exposes, so it fails to build alongside the other call sites being aligned to the project's current extension and session names. It should accept the view's actual segment list and compute the same horizontal bounds as before.

`textPosition` walks the segments before `index` to find the character offset. It adds each segment's length plus 1 for a separator to both `textI` and `textJ`, and resets `textJ` whenever a segment contains a newline. It then takes the layout line for `textI`. If the target segment itself contains a newline, it bumps the line and uses offset 0. The logic is fine; the problem is the names. It is typed against `WrongWordsTextView.Segment` and reads `.text`. The view's segment class is probably `SsTcs`, which keeps its string in `ss`. The other files are being moved the same way, from names like `setOnDebouncedClick` and `AppSession.isLogin` to `onClick` and `isLogin()`. So I will change the parameter type and the four field reads, and leave every calculation as it is. I won't add an alias or adapter, because that would keep two names for one concept.

Callers that build the list passed to this function probably need the same type change, and I still need to check them. A test should keep the comment's example, where segments "ab" and "cde" with index 2 give `textI` = 7. It should also cover the newline case, where the target segment moves to the next line at offset 0.